When an HTTP request cannot connect because the connection is refused or dropped, HttpRequest reports it to the native side as a success: errorCode 0 with an empty body. Callers cannot tell that from a real empty response. Such a failure should be reported as "no network", the same as an unknown host, and a test should cover it.

Today HttpRequest catches SocketException and sets errorCode to 0. The comment says this is meant for the disconnect that close() causes. But a connection refused on a closed port also throws a SocketException (ConnectException is a subclass of it), so it reaches the native side as a 200 with code 0. UnknownHostException already maps to 3. I'll make SocketException map to 3 too. Its catch comes before the UnknownHostException one, but that is fine, because the two exception types are unrelated.

The close() case is why I am not adding a separate check for a closing request. The existing rule test says no answer reaches the native side once close() has returned, so that result is probably dropped anyway and the errorCode hardly matters there. I should still confirm that the rule test keeps passing.

For the test I'll open a ServerSocket on loopback with port 0, note its port, and close it, which gives a port that should refuse the connection. Then I'll request 127.0.0.1 on that port and assert "httpRequestFinished p6 200 3 ". The status stays 200 there because no HTTP status ever arrives, which matches what the unknown-host case already asserts.